Several activities build layout params from bare -1 and -2 for width and height. A few of them carry comments explaining that these mean match-parent or wrap-content. The magic numbers are hard to read and easy to get wrong. Each call should say what it means directly, with no change in how screens lay out.

In FloatToolbarActivity.onInitView, the refresh RecyclerView goes into the FrameLayout `container` at index 0 with `new FrameLayout.LayoutParams(-1, -1)`. A comment is needed to explain that -1 means MATCH_PARENT on both sides. The same pattern shows up in SchedulingTaskSearchActivity with LinearLayout params, in GroupActivity with RelativeLayout params of -2, -2, and in BaseHomeActivity's WindowManager params for the progress overlay. The fix is to use the named constants, which hold exactly these values, so behaviour does not change.

I'll use the constants from each params class in use (FrameLayout.LayoutParams, LinearLayout.LayoutParams, and so on) so every call stays consistent with its own type. A shared helper is not worth it. I'll trim the comments to keep only what isn't obvious: the index-0 ordering beneath the toolbar, and the bottom-pinned height and content-sized loader in BaseHomeActivity. The index, gravity, window type and format all stay as they are. No new test is needed, though the list should still be checked to fill the container under the floating toolbar.